The test javadocs in PlaybackTest tag behaviours with bare codes such as "J2, J3, J9". These mean nothing to a reader who lacks the list they point to. The comments should say in plain words what each test covers: playback, its controls and modes, error feedback and audio focus. The other test classes' comments should read the same way.

PlaybackTest's class comment is only a run of codes: "J2, J3, J4, J9, J12 on every screen". The method comments on the basic playback test, the repeat/shuffle test and errorsAndFocusLoss start with the same codes, and a plain description follows. That description already says what is checked: the white toolbar title, a tapped row playing, pause blinking the time, next/previous, seeking, stop resetting to 0:00, repeat and shuffle, a media error shown in the title, and pausing on focus loss. So the codes add nothing a reader can follow. I drop them from the method comments and keep the prose, capitalising its first word. The class comment has no prose behind its codes, so I write one: playback, its controls and modes, its feedback and audio focus, on every screen.

I could instead define the J-codes somewhere, but that keeps an extra lookup and a list that must stay in sync. Plain words are simpler. The same cleanup runs across AnalyticsAdsTest, MarketTest, TrackInfoTest, HomeTest, PlaylistTest and CacheTest, so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.